When a .pls playlist's entries all fail, they stay in the shared list of pls entries. The next .pls that gets parsed then also tries the earlier station's stale URLs, and may resolve to the wrong stream. Each pls should be tried only against its own entries.

Right now plsUrlList is static and shared across every UrlParser call. processPlsList appends each File entry to it and never removes earlier ones. The doc comment says the list is cleared only when a playable pls entry is found. So if every entry of one pls fails, those URLs stay in the list. The next pls's entries are added after them, and the earlier station's URLs get tried again, possibly first. The simplest fix is to clear the list at the start of processPlsList, before the read. That way a failed read also leaves the list empty, not stale. I'd rather do this than rework the static field into per-instance state, because other code probably reads UrlParser.plsUrlList directly and that needs a look first. The existing clear on a playable entry can stay.

I'll update both doc comments to match the new behaviour. The test should parse one pls whose only entry is unreachable, then a second such pls. It should then assert that plsUrlList holds exactly the second entry, and that the result is not the first station's URL.